The process-startup roots, VoiceInteractionRoot among them, check whether crash reporting is enabled through a helper that lives on an unrelated, unclearly named shaded protobuf class. We want that check to come from a clearly named, crash-reporting-specific place, so the startup code is readable and does not depend on a third-party library's internals.

Right now VoiceInteractionRoot calls Utf8$SafeProcessor.isProcessesCrashReportingEnabled(applicationContext), imported from a shaded Tink protobuf package. The result gates Config.init and everything after it. Metrica initialization and delegate.initialize() run before the check either way. Many other roots (PassportRoot, KeyboardRoot, ClearDataRoot, MarketPopupRoot, PaySdkRoot, PlusPaySdkRoot, WhoCallsRoot) make the same call. That grab-bag class also supplies an equals helper to StateHolderCacheKey, where java.util.Objects.equals does the same job. So the dependency is accidental, not a real shared abstraction.

I'll point each call site at a dedicated ProcessesCrashReporting.isProcessesCrashReportingEnabled, keep the argument and the surrounding order exactly as they are, and drop the protobuf import. It probably sits in the same package, since no new import appears. I should confirm the check's behaviour carries over unchanged. A test should pin down that Config.init and crash monitoring run only when the flag is true, while Metrica startup stays unconditional.